Activities set up their white status bar through several different helper libraries, each with its own factory, builder and apply method. One example is StatusBarStyles.applyColor over StatusBarFactory and StatusBarBuilder. Another is StatusBarSupport over StatusBars, and more exist. Every screen should use one shared status-bar API, so the behaviour stays consistent and the old helpers can be retired.

Right now UserDataActivity.setStatusBarAndNavigationBar calls StatusBarStyles.applyColor. It casts StatusBarFactory.with(this) to StatusBarBuilder and passes R.color.white plus two true flags. The sibling screens do the same job with other sets of classes. UpdateNicknameActivity, UpdateSexActivity and MyTicketIndexActivity use StatusBarStyles. LoginActivity uses StatusBarSupport and StatusBars. SignActivity and SpecialOfferListActivity use a StatusBarHelper.setupStatusBar. MyLorreTecDetailActivity uses StatusBarUtils.setColor. IntegralIORecordListActivity uses Outlines and SystemBars. Having that many parallel entry points for one result is the problem.

I'll route every activity through StatusBarUtils.applyStatusBarColor from common.statusbar.helper.util. It takes a StatusBarConfig cast from common.immersion.bar.core.StatusBarHelper.with(this). Keeping the call to a single statement means each screen changes only its imports and that one line. I'm not adding a base-class default, because each activity keeps its own override. The arguments stay the same: white colour and both flags true. I keep the cast that every call site already uses, since with() probably returns a more general type. Every activity that imports the old classes needs the same change. I should then check whether the old helpers still have any callers before deleting them. A useful check is that each screen still shows a white status bar with the same dark-icon setting as before.